The search entry screen does work that nothing uses. Before dispatching, it GBK-encodes the keyword, and for some types it also builds a search URL. Each result screen only ever receives the raw typed text as "searchKeyWord" and encodes it itself, so the encoded keyword and the URLs are thrown away. If GBK were missing, a null keyword would even be formatted into a URL.

The journal and video types also repeat the launch steps by hand instead of sharing them with the other types. I want this dead work gone and every type launched the same way, with no change in behaviour.

Today, once the keyword passes the empty check, the submit path runs `URLEncoder.encode(keyword, "GBK")`. If that throws `UnsupportedEncodingException`, it leaves `gkeyword` null and hands it to `dispatchSearch`. For chapter and thesis, `dispatchSearch` formats `ApiUrls.URL_CHAPTER_SEARCH` or `URL_THESIS_SEARCH` with that value into the `searchPath` field and passes it to `launchSearch`. Book and newspaper pass `gkeyword` directly. But `launchSearch(Intent, String)` never reads its second parameter. It puts `searchInput.getText().toString()` into "searchKeyWord", starts the activity, and then, judging by the comment about passing true, probably calls `finishWithResult(true)`. The existing comment already says every result screen gets the typed keyword and encodes it itself. So the encoding, the URL formatting and the `searchPath` field are all dead.

Journal and video skip `launchSearch` entirely. They inline the same `putExtra("searchKeyWord", ...)`, `startActivity` and `finishWithResult(true)` sequence. Journal also adds `"type"` set to 0. That duplication is how the dead parameter went unnoticed, and it means any future change to the launch sequence would have to be made in three places.

I could go the other way and make `launchSearch` actually use the encoded value or the URL. That would break the contract the result screens rely on: they encode "searchKeyWord" themselves, so sending GBK-encoded text would double-encode it. Sending a ready-made URL would need every result screen to change as well, and nothing else is changing here. The right fix is to drop the encoding and the URL building, remove the unused parameter and field, and route all six types through one `launchSearch(Intent)`. I'll move the contract comment onto that method. The imports for `ApiUrls`, `URLEncoder` and `UnsupportedEncodingException` then become unused and can go.

Edge cases. The journal `"type"` extra must still be set before launching. Since `launchSearch` only adds "searchKeyWord" and starts the activity, putting "type" on the intent first is enough. I need to confirm that the tail of `launchSearch` really calls `finishWithResult(true)` exactly as the inlined journal and video code did, so those two types keep reporting a started search. The empty-keyword toast path is untouched. A missing GBK charset no longer matters, because no encoding happens here. The stats counters stay where they are in each branch. Whether `URL_CHAPTER_SEARCH` and `URL_THESIS_SEARCH` are used anywhere else still needs a look. If not, they become unused constants, but I'll leave them since no other file is changing.

Nothing outside this class should need to change, because the extras each result screen receives stay exactly the same: "searchKeyWord" with the raw text, plus "type" for journal. `searchIntent` stays a field; I'm not restructuring more than needed.

A test should check that, for each of the six types, submitting a keyword starts the expected activity with "searchKeyWord" equal to the raw input. It should check that a non-ASCII keyword arrives unencoded, that journal also carries "type" 0, and that the screen finishes with a true result. It should also check that an empty keyword still only shows the toast and launches nothing.